On the rest/pause screen, tapping continue while a countdown is still running starts a second countdown alongside the first. Both keep ticking, and both can open the next screen when they finish, so the user may land on the next exercise twice. Resuming should leave exactly one countdown running.

Right now the rest countdown starts as an anonymous CountDownTimer as soon as the screen is created. Pausing never stops that timer directly. It only sets isPaused or isCanceled, and the timer sees the flag on its next 100 ms tick and cancels itself. The continue handler clears both flags and then builds another anonymous timer from timeRemaining. If continue is tapped before the old timer has seen a flag (for example, a quick tap, or the flags are cleared again before the next tick), the old timer keeps going. The existing comment already admits that both timers can then open the next screen.

Relying on the flags alone cannot fix this, because the resume path clears them. So I'll keep a reference to the running timer in a field, assign it wherever a timer is created, and cancel any existing one before starting the new one. A null check covers the case where nothing is stored yet. The same pattern probably needs to go into the other exercise screens that restart their countdown this way. A test should tap pause and then continue in quick succession, and check that the next screen opens only once and that the countdown resumes from the saved remaining time.